The main window class of the planet simulator has picked up small untidiness. Two identifiers are misspelled: the unit label for the period-division field and the helper that builds the movement-mode radio button group. It also uses deprecated boxing constructors (new Integer, new Double), and one slider-update routine sets the same label text twice. None of this is visible to users, but it produces compiler warnings, misleads readers and makes later edits harder. The window must look and behave exactly as it does now. Only the code should be tidied.

The class builds its whole UI by hand in the content-pane getter. Next to the "一周期" label and its text field sits a unit label showing "分割", held in the field j_pdivUKabel. The "UK" is clearly a slip for "UL", because the matching unit label for the interval field is already called j_tmsULabel. In the same way, the method that creates btnG_mvKind and adds jRdbtn_orb, jRdbtn_lat and the other mode buttons is called SetGButton_mvKing, though everything it touches is named mvKind. Both names look like typos, and someone searching for "mvKind" or "ULabel" would miss them.

Renaming is cheap. The field and the method are both private, so the only references are inside this class: the field's declaration, its creation and its setBounds/setText calls, the jContentPane.add call, and the single call to the method at the end of the content-pane setup. I rename all of them together and change nothing else, so the label keeps its bounds (588, 550, 38, 20) and its text, and the button group is still built at the same point.

The slider label table for j_RASlider is filled using new Integer(0), new Integer(300) and so on up to 1200. Those constructors are deprecated. Autoboxing the int literals gives Integer keys with the same values, and Hashtable compares keys with equals, so the labels "0", "5", "10", "15" and "20" land on the same slider positions. A second deprecated use appears where the selected star's mass is copied into j_smasTxtFd. The code boxes the double into a Double and calls toString on it. String.valueOf(double) produces the same text, and it already matches how j_sradTxtFd is filled on the next line, so I use it there too and drop the temporary.

SetRngSlider calls j_pcLabel.setText with the percentage before computing the_dis and then sets the same text again right after. The computation in between only reads pln_orbView.getMaxPldis() and does not depend on the label, so the first call adds nothing. I remove it and keep the later one, which sits next to the j_radSzLabel update. The label still ends up showing pc_rng followed by "%".

I choose not to go further, for example by converting the absolute setBounds layout or splitting the large getter. That would risk visible changes, and the point here is a change that carries no behaviour. The companion cleanups elsewhere follow the same spirit: the star_date variable becomes star_data, redundant casts and the lastDotPos name go, and SpectColor's magic indices become its own constants. I keep this file's edits within that scope.

The compiler confirms the renames, since any missed reference to a private member will not compile. Beyond that, a check should pin down what users can see. The RA slider's label table still maps 0, 300, 600, 900 and 1200 to "0" through "20". After selecting a star, the mass field shows the same string as Double.toString of GetStarMass. After calling SetRngSlider with a value, the percent label reads that value plus "%" and the radius label shows the scaled distance formatted to two decimals. A quick visual check that the "分割" label and the mode radio buttons still appear and stay mutually exclusive covers the rest.